The success callback on BaseJsonHandler is named `a(String)`, which says nothing about what it does. It should be renamed across every subclass, including the two in this message search screen, so that response-handling code is readable. Behaviour must stay the same.

Both requests in this screen, the department load and the paged message search, override `a(String response)` on anonymous BaseJsonHandler subclasses. That is where the JSON is parsed and `messages` is cleared when `pageNum == 1`. A one-letter hook name makes it easy to confuse with the other `a(...)` calls nearby, such as `e.a(this).a(url, params, ...)`. I want the override to say that it handles the returned data, so I am renaming it to `handleData(String)`. I am not wrapping it in another callback layer. The method bodies stay untouched.

The base class has to declare the new name as well. Every subclass in the project then needs the same rename: the contact search, the backup message search, the document screens and StudentInitiationActivity. Because of `@Override`, the compiler reports any subclass I miss, but it is still worth checking that the base class actually calls `handleData`. A test should confirm that a successful response still fills `departments` and that page 1 still clears `messages` while later pages append.